When the login-overwrite popup is closed before it has finished reading the local completed-paintings count, the app crashes or the flow breaks once that count arrives. It should not: closing the popup early should bring the user back to Settings, and a later login attempt should still work.

In the popup's view setup, the completed count is read on the disk executor, and then a main-thread post formats the description. The post calls the fragment's getText. If the user closes the popup while the disk executor is still busy, the fragment is detached by the time the post runs. Fragment.getText needs a context, so it probably throws an IllegalStateException and kills the app. The TextView found through rootView still holds its own context, so I take the string through loginDescription.getResources() instead. The other option is to check isAdded() and return early, but that adds a branch. Writing into a view that is no longer shown does no harm. I also update the comment to explain why the string comes from the view.

The test in AccountManagerTest should block diskIO with a latch and open the overwrite popup from Settings. It then clicks close, releases the latch and drains diskIO. It should pin down that the app lands on settingsFragment and that a later login still reaches the popup and continues.